The UI models still type their image properties as ImageResource from app.resources5. Images are now meant to come from the app.images package. AccessibleImage, its builder, and the related row, form and component models should expose and accept that type, so images from the new source can be bound everywhere.

At present AccessibleImage.getImageResource returns the value stored under AccessibleImageProperties.IMAGE_RESOURCE, cast as app.resources5.ImageResource. AccessibleImageBuilder.setImageResource also only accepts that type. The same old type is used across the shared contracts: BindableComponent, RowModel, SelectableActionModel, and the ParameterizedKey definitions in ImageComponentKeys, RowProperties and ActionItemProperties. A local adapter would fix only this class. Instead I am switching the type itself to app.images.ImageSource everywhere, and keeping the method and key names, so existing names and string lookups keep working.

AccessibleImage overrides getImageResource from AccessibleItem, so that interface and AccessibleImageProperties.IMAGE_RESOURCE still need a look to confirm they move to ImageSource as well. Otherwise the override or the generic cast won't line up. The Javadoc still says "ImageResource", and that wording is probably fine. A test should build an AccessibleImage with an ImageSource and check that getImageResource returns the same instance.